In JDlgPFCDirCap_Opz, the item-selection listener attached to the member spinner is named itemSelectedListener5. The name is numbered and says nothing about its purpose, so it is hard to read and maintain. It should be renamed to show that it handles member selection, with no change in behaviour.

Today the activity declares an AdapterView.OnItemSelectedListener field called itemSelectedListener5 and passes it to memberSpinner.setOnItemSelectedListener while setting up the other listeners. It is the only listener hooked to the member spinner. The trailing "5" is unclear and hides which control it belongs to, unlike the listeners for the other controls, which are named for their role (editorActionListener, cancelClickListener, okClickListener).

I'll rename the field to memberSelectedListener and update its single use in the listener setup. The anonymous class body stays as it is, so selection handling doesn't change. Renaming seems better than adding a comment, because the name appears wherever the listener is wired. If the field isn't private, I still need to search the project for other references before renaming. Any check should only confirm that the build succeeds and that choosing a member in the spinner behaves as before.